The job tests each carry their own private copies of the same two helpers: one reads a view's text on a screen, the other finds the activity a test started. The copies should be shared so they cannot drift apart and new tests can reuse them.

MerchantJobsTest holds a private text(Activity, int) that casts the view to TextView and returns its text. It also holds a private next(Class) that drains the application's started activities and returns the first one whose component class matches. Anything started before that match is passed over, and an AssertionError naming the class is thrown if none matches. GatheringJobsTest has the same pair, and TransactionJobsTest and LoginJobsTest repeat text. I'm moving both into one final class, JobTests, in com.zenmevel.app, and static-importing them, so call sites keep their names and behaviour.

I'm leaving popup() and waitFor here. popup() still needs shadowOf and RuntimeEnvironment. Once the helpers leave, the Activity, Intent and TextView imports may be unused, which still needs a look. TransactionJobsTest keeps its own activity-finding helper and LoginJobsTest its await. Those may differ in behaviour, so I'm not folding them in. The existing tests passing unchanged is the check.